The swift-pass confirmation screen does not build because it asks its search-layout binding for fields that the layout does not generate. The confirm button, list, remarks field, toolbar and app bar need to be wired to views that actually exist in the layout, so the screen compiles and works again.

Right now `SwiftPassConfirmationActivity` inflates `SearchBinding` and reads `submitButton`, `recyclerView`, `inputField`, `toolbar` and `appBarLayout` from it. The binding's fields come from the view IDs in the layout, and those names probably no longer match what the layout declares. The layout's IDs look like `font`, `content`, `margin`, `title` and `theme`. The names are unclear, but they are what the binding exposes. I could rename the IDs in the layout instead. However, the layout may be shared, and other screens could depend on the current IDs. Pointing this activity at the existing fields keeps the change local. Similar binding-name fixes are happening in `PayQRActivity` and `ScanBarcodeActivity`.

The click listener has to go on the same view that `confirmButton` now holds, `binding.font`, so tapping the button still clears and prompts for the password as before. `InsetsUtils.setupStatusBarTopAndBottom` needs the app bar view, now `binding.theme`, and the confirm button. I still need to confirm that each field's view type fits its target: a button, a `RecyclerView`, an input field, a `Toolbar`, and an app bar. A test should inflate the activity, check that these references are non-null views of the right types, and check that tapping the confirm button runs its click handler.